The block renderer keeps per-block-entity animation state, meaning start times and the current animation name, in maps that are never cleared. Once a block is broken or its chunk unloads, the old block entity and its entries stay in memory for as long as the renderer lives. That is a leak, and it grows over a long play session. Entries should go away once their block entity is gone.

Today `animStartTimeMap` and `currentAnimMap` are plain HashMaps keyed by `BlockEntity`. The Javadoc on `currentAnimMap` even says it is never cleared here, so both hold a strong reference to every block entity that has ever been rendered. Renderers live about as long as the client session, so removed block entities can never be collected. A fix could hook block-entity removal and clear the entries by hand, but that needs an event or lifecycle callback this class probably does not have. Switching both maps to WeakHashMap keeps the rest of the class the same and lets each entry vanish once the block entity is unreachable elsewhere. Only the values are Float and String, which do not reference the key, so the weak keys really can be freed.

WeakHashMap compares keys with equals/hashCode. I still need to check that `BlockEntity` uses identity for these, as HashMap already relied on. I also need to update the comment. A test should confirm that, after a block entity is dropped and GC runs, its entries are gone, and that live entities keep their animation state between frames.